The arithmetic in HeatMap, and in several related classes, is full of casts that do nothing: float expressions cast to float again, and operands widened by hand when Java would widen them anyway. They clutter the score formulas and the color-ratio logic, probably set off redundant-cast warnings, and make the real type conversions hard to spot. I want these redundant casts gone so the formulas read cleanly, with every computed value exactly as it is today.

In updateStartScore, updatePathScore and updateCenterScore, base and scale are each computed as a float literal times HeatMapController.getInstance().defaultTime, then wrapped in an explicit (float) cast. Dropping that wrapper only compiles if the product is already float. So I'm relying on defaultTime being a float, or a narrower integer type. If it were a double, the compiler would reject the assignment, which at least makes any mismatch loud. The color lookup divides count by average after casting both to float, and this one needs real care. If both are integer types, removing the casts switches to integer division. The comment's example (average 2, count 4 gives ratio 2, yellow at 1) would still come out right, but fractional ratios like 1.5 would be truncated and change the color chosen. I should only simplify that expression after confirming that count or average is already a float, and keep a cast otherwise.

The same cleanup belongs in the sibling classes: QueryBuilder's toArray, the shot averaging, AdvancedCombatAchievement, Shot.process and Trace. Each arithmetic removal there is sound only where one operand already forces float or double arithmetic, like streak * 5f. A test should pin the three update*Score results for a few distances, and the heat color for non-integer ratios just above and below 2.0, so that any silent change in the arithmetic shows up.